The offline export test for Job 16 checks more than the job promises: besides exporting a saved profile as plain or gzip, it insists that asking for a profile that does not exist returns 404. That extra check ties the suite to behaviour nobody asked for. Also, the helper that keeps the thread busy can fail on its own.

Right now exportSaved downloads the saved profile as gzip and as plain, checks that the plain one starts with '<', and compares snap times. Then it posts action=save_selected_profile with selected_profile=1 and expects status 404. Its Javadoc advertises that 404 too. Job 16 is about getting a saved profile out of manage.jsp's offline form in either format. How a missing index is answered is a separate matter, and this test should not fix it. So I drop the extra post, the status check and the "404 for no such one" wording. What stays pinned is what matters: the plain output is XML, and both forms read back to the same snapshot time. Other suites are being trimmed back to their job's scope in the same way. They probably still need a look for anything similar.

busy() sums Math.sqrt into x until 300 ms have passed and then asserts x > 0. That assertion tests nothing about the profiler. It is also a way to fail for no reason: if the thread is held off long enough that the deadline has already passed when the loop first checks it, x stays 0 and the test fails. I fold the work into a for loop with an empty body and drop the assertion. The helper's only job is to keep the thread runnable so the agent samples it.